Two spots in the SR apply bean use local variable names that misstate what they hold, which makes them slow to read and easy to misread. In the bank account rule check, the cut-out slice of the account is called `result2`. In the reflection-based SQL builder, a generic getter is called `feeMethod`, the derived column name is `methodName`, and the getter's return value is `invoke`. I want these locals renamed to say what they hold, so the code matches its comments and log text. Behaviour, generated SQL and detail messages must stay exactly the same.

The account rule check takes a 1-based `getStartPosition()` and a `getLengthToCut()` and cuts that slice out of `bankAcct`. It checks the account length against `getAccountLengthMin()` and `getAccountLengthMax()`, then compares the slice with `getAccountValue()` according to `getComparisonTest()`. The slice sits in `result2`, which suggests a second result of something. The detail string already calls it "cutResult", and the comment above describes a cut. So the obvious name is `cutResult`, which also makes the variable match the text that goes into `detail`.

In the update builder, the loop goes over `objectMethods` and keeps getters whose names start with "get". It skips `getReturnCode`, `getSrApplyId`, `getRn`, `getFeeDetails` and `getClass`. It turns each getter name into an underscore-separated column, invokes it on `srado`, and for a non-null result appends the column with "=?," to `strSql` and adds the value to `params`. The loop variable is `feeMethod`, but it walks every getter on the DO, not fee-related ones. `methodName` holds the column name after the "get" prefix is stripped and underscores are inserted. The Chinese comment just above it already says getter name becomes column name. And `invoke` reads as a verb for what is really the returned value. I'll use `method`, `columnName` and `value`.

I'm keeping this a pure rename. The code invites more: the two back-to-back if/else blocks in the comparison both write `detail`, and the SQL builder could go into a helper. Reworking either would change behaviour or widen the review, and that is not what this task asks for. Mixing logic changes into a naming cleanup would also make any later regression hard to trace, so the control flow stays as it is.

The main risk is a name collision. `cutResult`, `method`, `columnName` and `value` have to be free in their enclosing methods. If any of them is already a local or parameter there, the code won't compile. If one matches a field, it would quietly shadow it. I still need to check both enclosing methods and the class fields for these names, `value` and `method` in particular. `Method` here is the reflection type and is already imported, since `feeMethod` used it, so no imports change. I also have to replace every use. `result2` shows up in the substring, both equality checks and both detail strings. `invoke` shows up in the null check and in `params.add`. `methodName` is used in the `substring(1)` append. Missing one leaves a compile error, not a silent bug, but I'll search the method bodies anyway.

Nothing outside these two blocks should need editing. They are locals, so callers and the DOs are untouched. The comments around the cut and the column mapping already describe the new names, so they can stay as they are.

Tests should pin down that output does not change. For the cut, a start of 3 and length 4 on "ABCDEFGHIJ" should still yield "CDEF". The detail text should still start with "ComparisonTest cutResult=" followed by the slice and the account value. For the builder, an SRApplyDO with a few non-null fields should still produce the same column fragments ending in "=?,", for example Apply_Name for `getApplyName`. Null getters should still be left out, and `params` should stay aligned with the placeholders in the order they are added.